The dialogs build their rounded white backgrounds through the opaque `d8.i` and `d8.o_2` classes. Nobody can tell from those names what they construct, and every dialog repeats the same puzzle. The dialogs should build the same background from the Material shape types they stand for, so the code reads plainly and the rounded corners look unchanged.

In this terms dialog the background starts with `o_2().g()`, which gives a shape builder. The corner size is then applied through `ShapeAppearanceHelper.withAllCornerSizes`, and the resulting model is wrapped by `i(...)` into a drawable whose color is set by `m(...)`. The usage tells me `o_2` is the Material `ShapeAppearanceModel`, with `g()` as its `toBuilder()`, and `i` is `MaterialShapeDrawable` built from a model. I swap the two imports and the two call sites for the Material names. The 12dp corner math and the helper call stay the same.

I leave the `m(...)` call on the drawable alone. Its intent is unclear, probably a fill color setter, and renaming it would take a separate check of what the Material class exposes. Other dialogs use the same pattern: update, quit, AIGC confirm, batch quit, color input, the login dialogs and convert-failed. They need the same replacement so no references to `d8` remain, and a project-wide search should confirm that. A quick check of each dialog should show white rounded corners, 12dp here, just as before.